The call-ringing test class has grown repetitive and noisy. Several assertions dig out an intent's target class through `component!!.className`, and notification title and text are read through a long `extras.getCharSequence(...).toString()` chain. The notification manager shadow is fetched twice in the same test, and the call-screen test spells out `android.view.View` in full. This makes the tests harder to read and maintain. I want the test file tidied so each assertion reads as what it checks. No test's meaning, coverage or expected values should change, and production code stays as it is.

The test class drives the FCM service, the ringing foreground service, the action receiver and the call screen under Robolectric. It asserts on the resulting notifications and intents. The same access patterns repeat throughout. To name where an intent points, it uses `component!!.className` in `assertRingingStopped`, in the loop over `fullScreenIntent` and `contentIntent`, for the reject and answer action intents, and for the `MainActivity` started by the receiver and by the call screen. To read a notification's title or body, it uses `extras.getCharSequence(Notification.EXTRA_TITLE).toString()` and the same for `EXTRA_TEXT`, in both the plain-push test and the ringing test. In `plainPushIsShownAndReplacesTheLastOne` the shadowed `NotificationManager` is looked up twice, once for `allNotifications.single()` and again for `getNotification(1)`.

None of this is a bug. The cost is readability. The values under test get buried in plumbing, and each copy of the chain is one more place to edit if the access pattern ever changes.

My plan is two small private extension functions inside the test class. One is an `Intent` extension returning `component!!.className`. The other is a `Notification` extension taking an extras key and returning `extras.getCharSequence(key).toString()`. I prefer extensions to free helpers taking arguments because the call sites stay in receiver form, like `opened.target()` or `n.text(Notification.EXTRA_TITLE)`, which reads close to the original. A custom assertion such as "assert targets X" would fold more into one call, but it would hide the `assertEquals` shape every other line in the file uses. Keeping the key as a parameter instead of writing separate title and text helpers stays minimal and still covers both extras. In the plain-push test I'll keep the shadowed manager in a local, `manager`, and use it for both the `single()` lookup and `getNotification(1)`. I'll also import `android.view.View` so the two `findViewById` calls in `callScreenAnswersOrDeclines` can use the short name.

Behaviour has to stay identical. The `!!` stays inside the intent helper, so an intent with no component still fails with a null-pointer exception, just as it does now. The text helper keeps the existing `.toString()` on a possibly null `CharSequence`. A missing extra therefore still yields the string "null" and fails the equality check rather than throwing, which matches current behaviour. Reusing one shadow instance in the plain-push test is equivalent to calling `shadowOf` twice on the same system service, since both calls wrap the same manager. The channel sound check in the ringing test still calls `getSystemService` directly. It doesn't repeat, so I'll leave it alone.

Nothing outside this test file needs to change. The helpers are private and only used here. `assertRingingStopped` picks up the intent helper too, so every component-name comparison goes through one path.

The tests themselves are the check. Every assertion keeps the same expected values: the channel ids, "Second" and "two", the Chinese title and "Dr. Lin", the action titles, the extras keys and values, and the target class names. The suite should pass exactly as before. If anything goes red, the refactor has changed meaning somewhere and not just form.